A web page in the video view needs two JS bridge calls to work. Asking jsbcJSSDKCanIUse about jsbcPay should answer through its callback with the supported pay options, including weixinPay. Calling chooseImage with no sourceType should still open the picker, offering both the album and the camera. Today these requests go unanswered or break, so pages cannot find out about payment or let users pick pictures.

The bridge reaches the page by loading a "javascript:appCallback(key, ...)" URL, and the tests read that back with getLastLoadedUrl. The capability query probably has no entry for the jsbcPay schema yet, so the page never gets a payUtil description. chooseImage probably reads sourceType as required and fails or returns early when it is missing, even though the JS API treats it as optional. I will describe jsbcPay in the CanIUse answer, and when sourceType is absent I will offer both album and camera rather than picking one, because that matches what the page expects.

Edge cases: the callBackKey has to be echoed back as given, and the picker should start only once READ_EXTERNAL_STORAGE has been granted. A test, pageAskingForPayAndForPicturesWithoutASourceGetsItsAnswers, should assert that the callback for key c1 contains "payUtil":{"weixinPay":. It should then grant the permission, clear the started activities, and assert that chooseImage with count 3 and no sourceType starts an activity.